The friends-circle send screen can upload photos but has no way to publish the post itself. The text, the uploaded images, a category, and an optional address and city never reach the server, so users cannot post to the circle. Add that call.

ApiClient already has sendNews, which posts to kjb/sendNews with a title, content, category, images and audio. Each request carries a message code, such as UPLOAD_PICTURES or SEND_NEWS, that the caller's Handler switches on. A friends-circle post has no title and no audio, but it does carry an address and a city. Reusing sendNews would mean faking a title and dropping the location, so I'm adding a separate publishPost that hits kjb/publishPost. It gets its own code, 19, so the send screen's handler can tell the publish result apart from the upload result. It also returns Integer through the same post helper.

The images argument is the name string that uploadPictures hands back, or an empty string when there are none. Address and city may be null when no location is chosen, so I send "" for them rather than the string "null". A test should send a post with and without a location and check the stored fields. It should also check that the handler receives PUBLISH_POST with arg1 of 1.